Checking in from the daily sign-in dialog does not save progress: the day's row updates, but the signed-day count and last check-in date are not stored. The record should be saved after each check-in, once the reward popup closes, so progress survives the next launch.

Right now `TaskSignDialog` keeps its `viewModel` as a private, nullable lazy `TaskSignViewModel` from `ViewModelHelper.get`. The Java `SignInSuccessAction` tries to reach the record through `viewModel.viewModel.getValue()` cast to `SignRecordHolder`. That does not fit a private Kotlin lazy property, so the saving path never gets a usable record. The fix is to drop `private`, which gives Java a `getViewModel()` getter. The action can then use `getSignRecord()`, bump the count, set today's date and write the JSON to "prefTaskSignRecord". I could add a save method on the dialog instead, but exposing the view model keeps the persistence inside the action, which already owns it.

The dialog also needs `DoubleRewardCallback` and `SingleRewardCallback`. It probably passes them to the reward popups so the follow-up runs only after they close. For the double-reward dialog that is 2300 ms after display, after dismiss.

Edge cases: if the view model is null, only the row and the analytics event change and nothing is saved. Before the first check-in, `getSignRecord()` returns an empty record. Tests should check that a count of 4 is saved as 5 with today's date, that a null view model saves nothing, and that the callback runs after the dismiss.